Code across the app, including the page-context store, still reads the current user and role through the secondary accessors getUserId2 and getRole2. They should all go through the primary getUserId and getRole, so every per-user cache key, request tag and ownership check comes from one source and the duplicate accessors can be retired.

In this class, the overload of restorePageContext that takes no user id builds its lookup key as id + "_" + AccountManager.getInstance().getUserId2(), and the savePageContext overload without one passes getUserId2() to the userId overload. The comment says that form is the same as in the userId overload, and callers such as the parent report screen already pass the user id explicitly. I am moving the whole codebase to getUserId and getRole. If only some sites moved, the implicit and explicit variants could drift apart. The same risk applies to the RequestManager fallback tag and its cancel call, which must switch together. I prefer this to keeping both accessors alive, because two names invite exactly that mismatch.

I still need to check that getUserId returns the same value and type as getUserId2. If it does not, existing cached contexts and preference keys stop matching. The equality check against creator.getUserId() in the notice list also depends on the type. A test should confirm that the no-user-id save followed by the explicit-user-id restore finds the same row. It should also confirm that the default request tag is still cancelled by the cancel call that uses the user id.